When no account is signed in, loading a page of disk media returns without ever reporting back. Whoever is waiting on the result never learns the load failed and can hang in a loading state. The load should report an error result instead, so callers can react.

Right now loadPage runs on a pool thread, fetches the account from DiskApplication, and on null just returns. Nothing is dispatched and pendingOffset is left as it was. Other failures, such as unsupported types, already turn into an error result, so a listener probably waits forever in this case, and the stale pendingOffset may confuse the next request. I'll follow the existing error path instead of adding a separate callback. I build a bare DiskMediaBaseList, cast it to J, attach an IllegalStateException through setExcepton, set the offset from pendingOffset, reset pendingOffset to -1, and dispatch it with event id 40000099 before returning. No request is made.

The unchecked cast to J is a risk. It only holds if listeners treat the result as the base list type, so I still need to check whether 40000099 is the event the error path uses and that subclasses don't expect their concrete list type there. The doc comment needs updating too. A test should pin down that with a null account exactly one event is dispatched, carrying an exception and the prior pending offset, that pendingOffset ends at -1, and that no network request happens.